The click-listener interface that both the patient-list adapter and the fans-list adapter declare, and that the two fragments implement, is named OnClickItemListene1. That looks like a typo, and it reads badly next to setOnClickItemListener. The interface should have a correctly spelled name everywhere it is used, with no change in behaviour.

Right now Hospital_Patient_Fragment3 implements Hospital_Patient_Fans_List_Adapter.OnClickItemListene1 to get row clicks from the fans list. Fragment2 does the same through Hospital_Patient_List_Adapter.OnClickItemListene1. Each adapter declares its own nested interface with a single onitemClick method. The field and setOnClickItemListener use the same misspelled type. The fix is a rename only. I'm choosing not to merge the two interfaces into one shared type, because their onitemClick signatures take different bean types: Hospital_Patient_List2_Bean.ListBean in one and Hospital_Patient_List12_Bean.PatientsBean in the other. I'm also leaving the onitemClick method name alone, so the fragments' existing overrides still match.

Everything that refers to the old name has to move together. That means both nested interface declarations, both listener fields, both setter parameters, and the implements clauses in Fragment2 and Fragment3. Any other class that implements or references OnClickItemListene1 probably still needs a search before I finish. There is no runtime behaviour to test. The real check is that the project compiles and that tapping a row in each list still calls the fragment's onitemClick.